The settings test suite has no coverage for two user flows. One is exchanging points for viewing cards on the received-gifts screen. The other is showing the WeChat binding QR code. Both flows depend on server calls and UI state, so they could silently break. We want tests that show the points deduction updates the card count, and that the QR code image actually loads.

Right now this test class exercises things like cashing out: it signs in, drives the screen, waits for it to finish, then checks the user's profile. I want the same style for two more screens. For the received-gifts flow, I sign in a fresh number and set the profile's "point" to 3. I open ReceivedGiftActivity and wait until tv_card_num reads "0". Then I tap tv_pay, grab the latest dialog, tap add once, and confirm with tv_ok. The test should pin down that the card count becomes "2" and that the stored point balance drops to 1. That ties the displayed count and the server-side deduction together, so the test does not just check that a click happened.

For BindWxActivity I only assert that iv_code ends up with a drawable. Loading it is probably asynchronous, so I wait rather than assert immediately. Each test signs in with its own phone number so profile state doesn't leak between tests. The file needs imports for Dialog, ImageView and TextView. ShadowDialog must also be available. The fake server probably needs handlers for the point-exchange and QR-code endpoints, so that still needs a look in the other files.